On the store detail screen, when the store's record cannot be loaded (for example, with no logged-in session the server refuses it), tapping the card photo or the e-payment bind button should do nothing. It must not open a dialog, crash or close the screen. The big-image dialog's builder should also be constructible on its own from the detail activity, so a failed load never breaks the screen.

The detail activity loads its record from the `BaseInfoId` it is started with. The tap handlers on `detail_iv_cradface` and `storedetail_btn_e` most likely assume that record has arrived. They read the photo URL or binding state from it straight away. When the request is refused, the record stays empty, and a tap probably dereferences null or opens a dialog built from missing data. The fix I want is a guard in each handler: if the record hasn't loaded, return quietly. I could instead disable the views until the load succeeds. But that spreads state across the bind and refresh paths and is easier to get wrong than a check at the point of use. Finishing the activity on a refused load would hide the symptom, and I don't want the screen to vanish under the user, so the test should assert it stays open.

The new test starts `StoreDetailActivity` with `BaseInfoId` "99" and `isE` true, so the bind button path is active. It logs in nobody, drains the looper so the refusal lands, then clicks both views. It asserts that `ShadowDialog.getLatestDialog()` is null and that the activity isn't finishing. In the existing photo test, after the big image shows, I also construct `BigImageDialog.Builder` from the detail activity. That confirms the builder still builds with its layout when created directly. I'll check how the builder inflates that layout before settling on this.